The login dialog callback in SavePictureResultActivity sets up its immersion bar through classes and members with meaningless names like p_2.a_2.a, manager.b, fragment.a and j_2. Nobody can tell what the code does or change it safely. The code should read clearly, with descriptive names for the retriever singleton, its tag prefix, the fragment lookup and the dialog bar holder. The behaviour of the bar itself should stay exactly the same.

Right now the login-dialog branch gets a singleton through p_2.a_2.a. It builds a tag from manager.a, the LoginDialog class name and the dialog's identity hash, then gets a holder fragment with manager.b(supportFragmentManager, tag, false). If fragment.a is null it sets it to a new j_2(this, dialog). It then reads the bar from fragment.a.a, hides the navigation bar, sets fullScreen and calls init. The logic is fine, but every name hides what it means. The comment about per-dialog tags only makes sense if you already know what manager.a holds. I am renaming in the immersionbar package instead of wrapping these calls in a local helper. A wrapper would still leave the unclear names inside the library, and every other caller would still have to guess what they mean.

The new names are DialogBarRetriever with a Holder.INSTANCE singleton, a tag field, getSupportFragment, a delegate field on the fragment, and DialogBarDelegate with an immersionBar property. The tag format, the false argument, the lazy creation when the delegate is null, and the bar calls all stay exactly as they are. Renaming the library classes means every other file that uses them has to be updated too, so I still need to search the project for any remaining uses of the old names. A test should check that two different dialog instances get separate holder fragments, and that a second lookup for the same dialog reuses the existing delegate.